The ChequeTerceiros entity has three properties that are never persisted: the bank (banco), and the payment and receipt write-off groups (grupoDeBaixaFormasPag, grupoDeBaixaFormasRec). All three are untyped placeholders marked transient, so a third-party cheque loses its bank and its links to the write-off groups as soon as it is saved and reloaded. Callers also get a bare Object back with no type safety. These values need to be stored and loaded like the entity's other fields. The bank should be a plain text value, and each of the two groups should be a real reference to its group entity.

Right now ChequeTerceiros declares banco, grupoDeBaixaFormasPag and grupoDeBaixaFormasRec as Object fields annotated @Transient, and their getters and setters take and return Object. JPA ignores all three. Whatever a caller sets is dropped on save and comes back null on load, while the cheque's other associations, such as baixaChequeTerceiros and compensacaoCheque, are mapped properly with @ManyToOne and @JoinColumn. The cause is simply that these fields were left as placeholders without a concrete type or mapping.

For banco I'm making it a basic String column, the same as contaCorrente next to it. It is treated as a text attribute, not an association. The two write-off group fields are clearly references to another entity, so I'm typing them as GrupoDeBaixaFormas and mapping each as @ManyToOne. The join columns are id_grupo_de_baixa_formas_pag and id_grupo_de_baixa_formas_rec, following the id_ naming the class already uses for compensacaoCheque and baixaChequeTerceiros. Both point at the same target type, so each gets its own explicit join column name. The accessors change to the concrete types, and the Transient import goes away because nothing in the class uses it any more. The same clean-up is happening in sibling entities, so this keeps the style consistent.

Changing the getter and setter signatures from Object to String or GrupoDeBaixaFormas breaks any caller that passes or expects something else. I still need to look at every use of setBanco, setGrupoDeBaixaFormasPag and setGrupoDeBaixaFormasRec across the project. The database schema must have the banco column and the two foreign-key columns; I need to check whether the schema is generated or migrated by hand. GrupoDeBaixaFormas is probably an existing entity, but I should confirm it is mapped. Null stays valid for all three, since the @ManyToOne mappings as written don't mark the associations as required, and cheques with no group keep working.

A test should persist a ChequeTerceiros with a bank string and both groups set, then reload it. It should assert that banco matches and that each group reference resolves to the right GrupoDeBaixaFormas, with the pag and rec groups not swapped. A second case should save with all three null and reload without errors.